Several translation-status loops cast the list iterator they walk to an unclear helper type, `I0.D_2`, instead of the standard `java.util.ListIterator`. That makes the code hard to read and ties it to an opaque type for no reason. The iteration should rely only on the standard iterator interface, and behaviour should stay exactly the same.

In `TranslationStatusLogger.invokeSuspend`, the coroutine body takes `$statusList.listIterator()` and casts it to `I0.D_2`. It then calls only `hasNext()` and `next()` on it to log each `TranslationItem` by status ordinal. Those are standard `ListIterator` methods, so the odd cast adds nothing. It does tie this class to a type whose meaning is unclear. The fix is to declare and cast the variable as `java.util.ListIterator` and add the import. The loop body stays as it is, including the rule that only ordinals 0 to 2 are logged.

The same pattern shows up in `PendingTranslationsJob`, `ActiveTextJoiner`, `HasUntranslatedCheck` and `KeyboardActionHandler`. Two of those classes, `PendingTranslationsJob` and `ActiveTextJoiner`, also call unclear collection helpers, and I replace those with the standard Kotlin set-difference and join-to-string functions. Any other `I0.D_2` users still need a look. A test should check that logging still walks every item exactly once.